The translate popup screen looks up its layout, view ids and the copy toast message through the library's separate per-category holders (Ids, Layouts, Strings). The rest of the library is moving to the standard generated resource class of com.elvetra.libs, and the other screens are being switched along with this one. This screen should reference its resources the standard way so it compiles and behaves the same once those holders are no longer used. Nothing should change for users: the same layout, the same buttons, and the copy permission hides the same views.

Right now TranslateActivity imports Ids, Layouts and Strings from com.elvetra.libs. It inflates Layouts.translate_list. When the "isAllowCopy" extra is false it hides Ids.btnCopy and Ids.line_vertical. It wires btnClose to ActivityCloseListener and btnCopy to CopyClickListener, fills Ids.container with word pairs, and after copying to the clipboard it shows Strings.mess_copy in a toast. The only thing tying the screen to the old holders is these references. The same move is happening in TranslateActivityV2, ListeningPracticeActivity and GamePracticeActivity, so I want this screen to follow the same convention.

I'm replacing the three imports with the single com.elvetra.libs.R import and mapping each reference by category: the layout goes to R.layout, view lookups to R.id, and the toast text to R.string. I keep every resource name the same, so the mapping is purely mechanical. I'm not adding a compatibility shim or aliasing the old holder names, because the sibling activities drop them completely. Keeping one screen on the old scheme would leave the library with two conventions. I keep Toast.makeText taking a resource int, so the string still resolves at runtime as before.

I leave the behaviour alone. The copy-permission branch still hides both the copy button and the vertical divider, which is different from V2, where only the button is hidden, and I keep that difference. I still need to check that translate_list actually defines btnCopy, line_vertical, btnClose and container under those ids, since R.id covers ids from every layout in the library, so an id missing from translate_list would still compile and findViewById would return null at runtime. A test should check that with "isAllowCopy" false both views are GONE, that the close and copy buttons respond, and that the copy toast text still appears.